Several files refer to types and objects by odd, unreadable names such as ud6nizleme, u130ndirici, Duf6viz and DetayYuf6neticisi, where the intended names are the Turkish ones like Önizleme and İndirici. These references should use the proper names so the code is readable and resolves consistently.

In this loader, the preview constructor parameter is typed as Tipler.ud6nizleme, and the video detail is fetched through u130ndirici.haberDetayınıİndir. Those names are hard to read, and it is unclear why they take that form. The method name itself already uses Turkish letters, so the type and object names should too: Önizleme for the preview type and İndirici for the downloader. I am renaming the references rather than adding ASCII typealiases, because aliases would keep two names alive for one thing and hide the inconsistency instead of fixing it.

This is a rename only. The arguments passed to haberDetayınıİndir and the findViewById lookups stay exactly as they are. The same renames are needed wherever these names appear. That includes Focus, with _focusedNew, setFocusedNew, ÖnizlemeDüzenleyici and SonDakikalarAdaptörü, and DetayTimer, with DetayYöneticisi and Döviz. It also includes the menu-editor imports in another file. Anything missed will fail to compile.

The declarations probably carry the Turkish names already, but that still needs a look. Source files must be UTF-8 so characters like Ö and İ survive. A clean build is the main test, and it should also pin down that DetayVideoLoader still constructs with an Önizleme and loads the video as before.